Constants carries several names for the same values. The home list URL is reachable as baseUrl, homeCategoryUrl and homeListUrl. The goods detail prefix exists as both detailUrlPrefix and goodsDetailUrlPrefix. The banner list is referred to as bannerItems, banners and adList. Callers mix these names, so it is hard to see that the banner pager, the ad pages and the click listeners all share one list, or that the item-click checks compare against the same URL. Each of these values should have one name, and every caller should use it.

In HomeFragment2, the baseUrl field is initialised from Constants.baseUrl. initBanner sizes the indicator dots, loops over entries and builds its TabPagerAdapter from Constants.banners. Both are plain aliases: baseUrl, homeCategoryUrl and homeListUrl hold the same string, and banners and adList point at the same list object as bannerItems. So nothing is broken at runtime, but the aliases hide the sharing. GoodsItemClickListener2 already compares host.baseUrl + host.pageIndex against Constants.homeCategoryUrl + 0, while the field itself comes from Constants.baseUrl. That detail only works because the two are the same constant.

For each value I keep one name and drop the aliases from Constants. I choose homeCategoryUrl, goodsDetailUrlPrefix and bannerItems because they describe the value and some callers already use them. Keeping the aliases as deprecated fields would keep the confusion, since nothing would stop new code from picking the wrong name. Removing them lets the compiler point out every caller.

Once the aliases are gone, the callers have to move too. HomeFragment2 needs its field and initBanner moved to the new names. AdPageFragment and AdPageClickListener read adList and need bannerItems. BannerAutoScrollTask reads banners. GoodsItemClickListener uses homeListUrl, and GoodsItemClickListener2 and HomeTest use detailUrlPrefix. Because the kept fields hold the same values, behaviour stays the same, including initBanner allocating one dot when the list is empty. The existing HomeTest checks still do the pinning. They confirm that the detail URL is goodsDetailUrlPrefix plus the brand, and that only page 0 has a header and offsets the click position by one. That page-0 check relies on the equality between the fragment's baseUrl and homeCategoryUrl.